The statistics top app bar lambda types its receiver scope as the opaque `u.c1_2`. A reader can't tell that this is the TopAppBar row scope. I want the scope typed as the real Compose row scope, matching the other top bar lambdas, so the code is readable and consistent.

Right now `StatisticsTopAppBarContent.Z` casts its first argument to `u.c1_2` and then checks it against `"$this$TopAppBar"`. That name tells a reader nothing. The parameter name and the TopAppBar receiver show it is the row scope that TopAppBar hands to its content lambda, so `androidx.compose.foundation.layout.RowScope` is the meaningful type. The other top bar lambdas in the project (TaskTopBar, TopAppBarContent) are getting the same treatment. The lazy item lambdas likewise move from `v.n_2` to `LazyItemScope`, so this file should follow suit rather than keep its own alias.

The change is narrow. I swap the import and the cast in `Z` and leave the null check and the rest of the body as they are. I still need to confirm that `u.c1_2` is not referenced anywhere else in this file. A compile of the statistics screen, plus a check that the top bar still renders with its search bar, is enough to show that behaviour is unchanged.